The letter-tile puzzle screen tracks its answer boxes through two int arrays, one named `buffer` and one named `type`. Neither name says what the array holds, and after a level loads both refer to the same array. Anyone reading the slot-clearing, letter-choosing, hint or pass-checking code has to work out that these hold, per answer box, the grid cell its letter came from. I want both fields, and every use and comment that refers to them, renamed to say what they hold. Game behaviour must stay exactly the same.

Right now `Showpage` declares `int[] type` and `int[] buffer`. When a level loads, `type` gets one entry per answer letter, each set to -1. `buffer` is first allocated one shorter and then assigned `buffer = type`, so from then on both are the same array. `ChoiceClickListener` loops up to `buffer.length`, finds the first empty answer cell and stores the grid position in `type[i]`. `SlotClickListener` maps view ids 71–75 to indexes 0–4 and sets both `buffer[i]` and `type[i]` to -1, which means writing the same entry twice. `AnswerAdapter` reads `type` to hide the cells already used. `showPass` loops over `buffer.length`, and the hint path writes `type[counter]`.

The confusion comes only from the names, so I'll rename instead of restructuring. `type` becomes `slotMap`, since it maps each slot to its source grid cell. `buffer` becomes `slots`, for the per-slot view used in loops and clears. I'm keeping this a strict rename and not merging the two fields or removing the extra allocation. This change is only about readability, and I don't want it to change behaviour. `buffer5` is a separate field, and I'll leave it alone for now.

Everything that touches these fields has to change together. That means `Showpage` (the declarations, `showPass`, the level setup and the hint routine), `SlotClickListener`, `ChoiceClickListener` and `AnswerAdapter`, along with the comments in those files that name the old fields. Anything else that refers to them still needs a search so the build doesn't break. A test should confirm that the behaviour is unchanged. Picking a letter should fill the first empty box and record its grid position. Tapping a slot with id 71–75 should reset that entry to -1, set `lastSelected` and show the letter again. `showPass` should iterate over the same count as before.